Several screens, including the model-entry screen, still handle network replies that arrive after the user has closed them. They touch views and run refresh/step-back logic on a dead activity, which can crash or misbehave. A reply that comes after the activity is destroyed should simply be ignored.

In SevenModelEntryActivity, two requests use anonymous callbacks from UrlLink: getVideoEntryDesc and getModelVideoList. The getModelVideoList callback also has a systemError handler. All of them act right away when they fire. On success they check the code, fill lists and adapters, and update views. On error they set isSuccess to false and call stepBack and finishPull. Nothing checks whether the activity is still alive. So if the user backs out while a request is in flight, the reply still reaches views and pull-to-refresh widgets that belong to a destroyed activity.

Cancelling requests in onDestroy would be cleaner, but I don't know whether UrlLink exposes any cancel handle, and that still needs a look. The least invasive fix is to return early from each callback when isDestroyed() is true, before any other work. That includes the error path, so stepBack doesn't roll back page state on a dead screen. The same guard goes into every other activity with this callback pattern, so the behaviour stays consistent. A test should pin this down: destroy the activity, then deliver a success reply and a systemError, and assert that neither touches the adapter or the refresh layout.